The two profile data sources in PairHolder refer to a profile data key on ProfileStore that is not defined, so this code does not build. Both sources should serve profile data under one shared, named key, and the surrounding code should be tidied while it is being touched.

Today `profileSource` and `alternateProfileSource` each build an `AsyncServiceImpl` from `this.primary` cast to `DataStore`, a `ProfileUpdaters` (with 7 and 6 respectively), `ProfileStore.PROFILE_KEY` and 2. `ProfileStore` has no such key, so the reference cannot resolve. I am defining the key on `ProfileStore` as a public static final `DataKey` with a fixed name, because that class owns the profile data. A private constant in PairHolder would work, but any other profile consumer would then have to duplicate it.

The `(DataStore)` cast on `this.primary` looks redundant, probably because the field's declared type already fits the constructor parameter. I still need to check that declaration before dropping the cast in both methods, or the call will stop compiling. Nothing else changes: the updater arguments and the trailing 2 stay as they are. A test should check that both sources build and report the same profile key, and that they still differ only in their updater argument.